The invoice tab test for a contract stubs the invoice list without the PDF location that each real invoice entry carries. Because of that, the download step cannot fetch the PDF belonging to that specific invoice. The stubbed list should match the real response so the test checks the real download flow.

The invoicesListAndPdf test stubs /contract/invoiceList with a single entry that has serialNo, orderNo, invoiceNo and payerName. It then opens the 发票 tab and checks that the request carried contractId 12. The comment says download asks first and then fetches that invoice's PDF. The download code probably reads the PDF location straight off the list item. With no such field in the stub, the fetch has nothing to point at, so the test cannot show the intended behaviour. I still need to check how the activity resolves the PDF.

I don't want to stub a separate lookup endpoint that the app probably doesn't call. Instead I will add a pdfUrl field to the existing list entry, pointing at a local placeholder named after serial s7. That keeps the fixture close to the real payload and makes the target easy to recognise. The list request assertions stay the same. After the confirmation step, the test should pin that the file fetched is exactly the one given by that entry's pdfUrl and not one built from serialNo or invoiceNo. The test still needs to check that nothing is fetched before the user confirms.